The hand-written view bindings look up their child views through a mix of helpers: some call ViewFinder.findChildViewById from the project's views package, others call a_2.a, whose name gives no hint of its purpose. That makes the binding classes inconsistent with each other and harder to read. Every binding should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so readers see a recognisable API. The account medical-info fragment binding is one of the files to move over. Its binding behaviour must stay the same: each required view is checked, and a missing one fails as it does today.

The account medical-info fragment binding resolves nine children of its root: btnCerrar, buttonReintentar, labelAccount, layoutReintentar, list, llHeader, loading, swipeContainer and text_title. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and, on null, calls throwMissingView(rootView, id). Afterwards it casts rootView to RelativeLayout. The only project-specific dependency in this lookup path is the ViewFinder import from the views package.

The need is consistency, not a bug fix. Sibling bindings such as AccountZoneFragmentBinding and AccountEventImageFragmentBinding call a_2.a, and FenneNiaBinding uses ViewFinder. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library provides for exactly this lookup. I could pick one of the two in-house helpers and standardise on that instead. ViewFinder has at least a readable name. But the library call is what readers of view-binding code expect, and it takes the same (View, int) arguments. That makes each call site a plain substitution with the casts unchanged. The catch is that the viewbinding artifact has to be on the module's classpath, so I still need to check the module's dependencies before relying on it.

I leave the structure of this file as it is. The checks stay explicit per view with throwMissingView, unlike the labelled missingId break blocks in the other bindings. Unifying those styles is a separate change and would bury the lookup swap. The comment about text_title mapping to textTitle stays as well. One thing to check: the library helper searches descendants of the root, so if ViewFinder did anything different, such as searching only direct children, an id nested in a different place could start resolving or stop resolving. ViewFinder's implementation probably needs a look to confirm the two match. Once no binding imports ViewFinder or a_2 any more, those helpers may become unused. Whether to delete them depends on what else references them.

A test should inflate account_infomedica_fragments and check that bind returns a binding with all nine fields non-null and the root as a RelativeLayout. It should also bind a root that lacks one of the ids, for example text_title, and check that throwMissingView still reports that id. That pins down that swapping the helper leaves both the success path and the missing-view failure as they were.